The preload code does not compile consistently. DefaultCacheHandler still refers to the nested PreloadContract types, and it calls builder methods on PreloadRequest and CacheQuery that no longer match those builders' names. The cache handler and its preload path need to build again against the current top-level types and setter names.

Right now DefaultCacheHandler implements PreloadContract.PreloadApi, and preload() takes a PreloadContract.CacheOptions. It builds its request through setCacheMode and setRequest, and on the query through setType, setTag, setCacheNames and setStorage. Elsewhere these types are moving to top-level CacheOptions, PreloadApi, CacheKey and StringListProvider, and PreloadManager now holds a PreloadApi and assigns a DefaultCacheHandler to it. PreloadManager also calls the request builder as setKey and setQuery, and the query builder as setMode and setWriter. So this class has to follow, or it stops compiling.

I'll switch the implemented interface and the parameter type to the top-level names. The builder chain becomes setPolicy, setKey, setQuery and, on the query, setMode(0), setName(tag), setKeys(cacheNames), setUrl and setWriter(storage). setPolicy, setName and setKeys are not used in PreloadManager, so I still need to check them against the PreloadRequest and CacheQuery builders. The null-editor early return stays. A test should check that preload queues a task whose key is a StringKey of the tag, whose query mode is 0, and whose cache names, URL and storage pass through unchanged.